Coroutine launches across the app name their dispatchers through unclear aliases such as g0_2.a, lf.k_2.a and mf.c_2. That makes it hard to tell which thread a UI update runs on. The ranking listener, along with the other launch sites, should name the standard kotlinx.coroutines main and default dispatchers directly, and behaviour should stay the same.

In RankingValueListener.onChildChanged, when the cvAlertaRanking card is visible, the code reads g0_2.a into a local typed mf.c_2 and then launches RankingUpdateCoroutine on fragment.scope with lf.k_2.a as the context. The local is never used. Neither alias says what it is, but the comments in related places call the first the default dispatcher and the second the main one. I'll type the local as CoroutineDispatcher from Dispatchers.getDefault() and pass Dispatchers.getMain() to e.a_2.l. That fixes the imports too: gf.g0_2 goes, and CoroutineDispatcher and Dispatchers come in. I'm keeping the unused local instead of deleting it so this file reads the same as the other launch sites I'm updating in the same pass.

The else branch that calls ComunidadFragment.showRankingAlert stays as it is. I still need to check that lf.k_2.a really is the main dispatcher. If it is, the update still runs on the main thread. A test should check that when the card is visible, RankingUpdateCoroutine runs on the main thread through fragment.scope.